The Robolectric start-up harness has runnable scenarios for privacy, main and the app activity, but none for the mini-screen SDK. Its broadcast handling can't be watched end to end: screen off and on, user present, shutdown, and the software lock's open and close. I want a named scenario that switches the mini screen on before each of these broadcasts, including while the keyguard is locked and after it unlocks. After each one it should print the lock-state callbacks, whether a float window exists and whether the mini screen is still on. That lets us check the new receivers against the device's behaviour.

The harness keeps a table of names mapped to static entries, and the test is parameterised over that table. Each entry drives one part of the app and prints what happens. The mini-screen work elsewhere adds several pieces. MinScreenUtils gets helpers for the display state and the keyguard, plus a shutdown handler that writes KEY_ENABLED as 0. LockViewManager registers a receiver for SECRET_OPEN and SECRET_CLOSE when the app starts. CallbackRegistry holds the lock-state listeners, and MinScreenManager gains a public floatWindow field. MinScreenTest asserts on this behaviour, but nothing here prints a readable trace of it, so I add a "minscreen" entry to the table.

Before every broadcast I write KEY_ENABLED as 1. Shutdown turns the setting off, and other actions may too, so without the reset each step would depend on the one before it. Before each send I print the action and its extras; after it I idle the main looper and print manager.floatWindow and manager.isEnabled().

CallbackRegistry is a process-wide singleton, so I clear lockStateListeners before adding a printing listener. That keeps a listener left by another entry or test from showing up in the trace. I set the keyguard locked and the default display's shadow state to STATE_OFF at the start. To show that screen-on restores only when unlocked, I need a step that changes state rather than sending anything. A sentinel action, "unlocked", flips the keyguard to unlocked, prints a marker and continues, and a second SCREEN_ON follows it. The display state stays off for the whole run, since nothing resets it.

The software-lock part sends SECRET_OPEN and then three SECRET_CLOSE variants: success with "success", failure with "cancel", and success with "cancel". The unit test sends those four plus a close without msg and expects the states 3, 1 and 2. So I probably expect the same three lines from the listener here, which should be confirmed when the scenario runs. Nothing in this run creates a FloatWindowView, so the window should print as null throughout. That is stated in the entry's comment, so nobody reads it as a missing window.

New imports are needed for KeyguardManager, DisplayManager, Settings, Display, CallbackRegistry and MinScreenManager. Intent and Looper are probably already imported for other entries; that still needs a check. The printed output is the thing to keep stable. Those three listener states should appear, and isEnabled() should report correctly after shutdown and after screen-on with the keyguard locked versus unlocked.